The FileProvider authority string is typed out twice in the note list fragment: once where a note's picture is opened in another app, and once where the camera app is handed a file to write. If the manifest's authority changes, both copies have to be found and edited in the same way. One missed copy breaks viewing or capturing pictures. The authority should be defined once so both paths stay consistent.

Right now NoteListFragment calls FileProvider.getUriForFile with the same literal, "com.quarevia.quarevia.fileprovider", in two places. One is the image viewer path, which converts a file: Uri from the note's FilePointer (localUri, or else the url) into a content Uri and grants read permission. The other is the ACTION_IMAGE_CAPTURE path, which passes the provider Uri for the picture file as EXTRA_OUTPUT. Nothing ties the two strings to each other or to the manifest, so a typo or a partial rename would only show up at runtime. getUriForFile rejects an authority it cannot resolve, and then the view or capture fails.

I'll add a static final String FILE_PROVIDER next to REQUEST_GALLERY and REQUEST_CAMERA, with a short comment pointing at the manifest's provider. Both call sites will use it. I'm making it package-private like the request codes so other classes in the package can reuse it. Reading the authority from resources or deriving it from the application ID would also work, but it means a larger change and needs a Context. The value stays exactly as it is, so behaviour doesn't change. I still need to check whether any other class repeats the literal. A test could compare the constant with the provider authority declared in the manifest.